The binding for the "other source" card (layout view_other_source_card) is built by a class named InfoRowBindingImpl, though it has nothing to do with an info row. The card reads it only through an indirection. The mapper should hand back a binding named after the layout it binds, so the card can use it directly.

Right now DataBinderMapperImpl handles LAYOUT_VIEWOTHERSOURCECARD with the tag "layout/view_other_source_card_0". Both the single-view path and the View[] path build an InfoRowBindingImpl. The comment on InfoRowBinding admits that it binds the views of view_other_source_card (img, line1, line2, source) and that OtherSourceCard reaches them through ViewOtherSourceCardBinding. So the name is misleading, and there is an extra layer between the card and its binding. I am renaming the abstract class to ViewOtherSourceCardBinding and the implementation to ViewOtherSourceCardBindingImpl, and moving the abstract class into the com.solsanor.iptv.databinding package, where the card probably expects it.

In the mapper, that means replacing the import and both constructor calls. The tag check and the IllegalArgumentException message stay as they are. The field names titleText, subtitleText and bottomBar stay, and the view count of 5 stays. Any other users of InfoRowBinding, and the code that OtherSourceCard uses now, still need a look so nothing dangles. A test should inflate view_other_source_card and check that the mapper returns a ViewOtherSourceCardBinding with all four views wired. It should also check that a wrong tag still throws.